The main activity view model still uses the old way of checking whether the user is new to the shop, and the old way of asking the education coordinator whether the play-move and shop-release tutorials should show. Those calls have to follow the current shop and education APIs. The screen must behave as it does now: the newness check runs for the view model's lifetime, and the tutorials and shop tab intro appear under the same conditions.

Today the init block calls isUserNewToShop(viewModelScope) and leaves it to launch its own work in the scope it is given. playMoveTutorialVisible and the shop-release half of the combined UI state come from educationCoordinator.state(change, EducationPlacement.Peripheral). I want isUserNewToShop() to hand back a Flow, probably, and the view model to decide where that flow runs. So I collect it with launchIn(viewModelScope) and add the launchIn import. That ties the work to the view model and cancels it when the view model is cleared. For education I switch both call sites to educationCoordinator.load with the same change and placement. I pass false for the three extra flags. My aim is to keep the old default behaviour, but I still need to check what each flag means in the coordinator. initializeShop(viewModelScope) stays as it is. InitializeShopUseCase now gets an invoke(scope) that collects the signed-in user flow in that scope, and initializeShop probably depends on it, so I should confirm that path too.

The combined state still emits nothing until every source has produced a value. The shop-release flag is still ANDed with showShopTabIntro(). A test should check three things. The newness flow is collected once and stops when the view model is cleared. playMoveTutorialVisible follows the coordinator's value. The intro is visible only when both the intro condition and shop-release visibility are true.